When a recording take can't be written, for example because the folder it should go into no longer exists, the recorder fails quietly. The screen never hears about it, so the user may see a recording that seems to be running or simply stalls, with no error. The screen's listener should get a record-error callback so it can tell the user the recording failed and recover, instead of leaving them stuck.

RecordUtils reports errors to its RecordListener through recordErrorL, which can also delete the partly written mp3 file. That method is private, so the worker code in ClsOscilloscope, which opens the output file and runs the capture loop, can't use it. In ClsOscilloscope's failure handling, the streams are closed and any IOException from closing is ignored, and nothing is passed back. A take whose output file can't be created probably ends in that path, and the listener never gets recordError.

I'll make recordErrorL package-private rather than public, so ClsOscilloscope can call it but outside callers still can't. In that failure path, after the cleanup, I'll call it with RecordListener.ERROR_RECORD_ERROR and the message "录音失败". I'll guard it with a null check on mRecordUtils, since the oscilloscope may not have a RecordUtils attached. I pass isDelFile as false because the file couldn't be made in the first place, so there is probably nothing useful to delete. Whether other failure modes in that loop should also report, and whether they need the delete, still needs a look. The test should grant RECORD_AUDIO and storage permissions, mark external storage as mounted, and start a take under a missing subfolder of the cache dir. After letting the worker settle, it should check that the listener received ERROR_RECORD_ERROR.